When a session is registered with the transaction manager without being assigned a new id, maxTransactionId is bumped using the session's oldest LSN rather than its own transaction id. That can let later sessions receive an id that is not above an existing session's id. Ids issued afterward must exceed every registered session's id.

In the registration path, when setTransactionId is true the session gets ++maxTransactionId. Otherwise the code reads session.getOldestLsn() and raises maxTransactionId to it if larger. That mixes two different kinds of value. The number that must stay below future ids is the session's transaction id, which lives in getOpenPageId, since that is what the other branch sets. An LSN can be smaller than the session's id, leaving maxTransactionId too low, or larger, inflating ids for no reason.

So I compare against session.getOpenPageId() and raise maxTransactionId only when it is strictly greater, keeping the same comparison shape as before. The comment should say "session's id" instead of oldest LSN. A test should register a session with a preset id above maxTransactionId and setTransactionId false, then check that the next session registered with setTransactionId true gets that id plus one. It should also check that a lower preset id leaves maxTransactionId unchanged.